The shared handler class `ResponseHandler2` has a meaningless numbered name. It serves many call sites: network success callbacks and at least one sheet item click listener. Readers cannot tell what it does. It should have a descriptive name that says it handles successful responses, with every caller updated so the build stays green.

Today `ResponseHandler2` in `app.handler` takes an owner, an integer kind and an arg. It acts as the success `Consumer` in many `subscribe` calls: here in `TimezoneFragment` after `setHome` with kind 4 and the zone, and also in the reset-password, member-delete, soft-update and BLE sub-device paths. Its doc says it casts owner and arg per kind and that `attachCompleter` and `onClick` ignore kind. The "2" suffix tells a reader nothing. Renaming the class to `ResponseSuccessHandler` matches its main role. I am keeping the constructor and behaviour unchanged, so this is a pure rename and not a split into per-kind handlers, which would be a far larger change.

Every import and constructor call has to switch, in both Java and Kotlin files. That includes `FaqFragment`, which uses it as a sheet click listener, so the new name fits that use less well. The kind and arg pairs must stay exactly the same because a wrong pairing throws `ClassCastException`. No behaviour test is needed beyond compiling and checking that no reference to the old name remains.